The dress-manage delete flow no longer compiles against the reworked data layer. Backup and resource deletion have moved behind the repository, the item status field has been renamed, and the shared `requireValue` helper is being phased out. Deleting checked items should keep its current behaviour: remove backups first, then resources, then reload or prune the list.

Today `deleteCheckedItems` calls `deleteBackUp` and `deleteDressResource` directly on `viewModel.dataSource`. It reads `it.value.status` and takes the current list through `requireValue`. In the reworked layer these live in different places. Backup deletion sits on `syviNexRepository.syviNexDataSource`, resource deletion on `syviNexRepository`, and the status field is now `syviNexState`. The `CallResult.Success` check has to become the star-projected `Success<*>` so it type-checks against the generic class, matching how the sibling backup delete coroutine is being updated. I'm replacing `requireValue` with `checkNotNull` on `mutableItems.value` and dropping the import. That keeps the fail-fast behaviour on a null list without depending on the helper.

The ordering stays the same. Resources are deleted only after the backup call succeeds, and all resource deletes are awaited before anything else runs. After that, any checked item in `NOW_APPLYING` state triggers `reloadItems`; otherwise the deleted product ids are filtered out, and an empty result still emits `EmptyItems`. Tests should pin down three things: a failed backup delete touches nothing, the applying-item case reloads, and deleting the last items emits `EmptyItems`.